The app bar's menu item click stream comes from a storage-layer class, ActionDispatcher, which is built with an unexplained 15 and the toolbar. Toolbar menu clicks should be surfaced directly from the toolbar's own click listener. The listener must be released when nobody is subscribed anymore, and the existing one-second throttle must keep working.

Right now FaraAppBar builds its menuItemClicks observable by handing the toolbar to ActionDispatcher from app.storage.adapters, together with a constant 15 whose meaning is unclear. It then feeds that into Observable.create and throttleFirst(1, TimeUnit.SECONDS). A UI widget depending on a storage adapter is the wrong direction. It also means I can't tell from here whether the toolbar's listener is ever detached. I'll replace it with a plain ObservableOnSubscribe<MenuItem> lambda. It installs an OnMenuItemClickListener that emits each item and returns true, and it uses setCancellable to clear the listener when the subscription is disposed. That keeps Observable.create and the throttle exactly as they are.

RxBinding already supplies backButtonClicks. Its toolbar item-click helper would be an alternative, but the inline emitter keeps this self-contained. One edge case is that only one listener can be attached at a time, so a second subscriber replaces the first. I should check whether anything else still uses ActionDispatcher before removing it. A test should confirm that clicks emit the MenuItem, that repeats within a second are dropped, and that disposing the subscription nulls the listener.